In the HP tabbed pane look-and-feel, the highlight lines drawn along the content border beside the selected tab land in the wrong place whenever the content area does not start at the component's origin. For example, this happens with insets or when the tabs sit on the left. The lines stop short or overshoot. The border should be drawn correctly whatever the content area's offset.

In `HPTabbedPaneUI`, the code that paints the bottom edge of the content border draws the dark and light segments after the selected tab. They run from just before `selRect.x + selRect.width` to an end x of `w` and `w - 1`. The right-edge code does the same vertically, ending at `h` and `h - 2`. But `x`, `y`, `w` and `h` describe a rectangle that can be offset. The guards already compare against `x + w` and `y + h - 2`, and the start coordinates and the other lines use `x + w - 1` or `y + h - 1`. So treating `w` or `h` as an absolute coordinate is inconsistent. When `x` or `y` is non-zero, the segment ends short of the real border edge, or on the wrong side of it, so a gap shows or the line overlaps the neighbouring drawing.

The fix is to add the origin to those end coordinates: `x + w`, `x + w - 1`, `y + h`, and `y + h - 2`. That matches how the rest of these methods already address the rectangle. I'd rather do that than reset the rectangle to zero-based coordinates, which would disturb every other line. When `x` and `y` are zero nothing changes, so the common layout keeps its look. The other edge-painting methods in the file probably deserve a quick look for the same mistake. A rendering test should paint a tabbed pane with non-zero content-border insets, or with left or top tab placement, and check that the pixels at the far end of each highlight segment sit at the content rectangle's right and bottom edges.